The navigation helper that swaps fragments into the main content area does not read as, or build against, the support library API the rest of the app now uses. It calls fragment-manager, transaction and dialog methods through unclear single-letter names. It wraps the fragment class in a holder type the app is retiring, and it reads the follow-up dialog from a request field that is being renamed. Navigation should keep working exactly as intended with the standard, readable calls, so screens still open and their dialogs still appear.

Right now `Navigation` starts an intent that carries the fragment class under "navigation_fragment", wrapped in `FragmentHolder`. `replaceFragment` tags the transaction with the fragment class name and puts a reflectively instantiated fragment into `R.id.content_main`. After committing, it shows `request.targetFragment` as a dialog if one is set. Every fragment-manager, transaction and dialog call goes through names like `d()`, `a()`, `b()` and `dialog.a(...)`, and their meaning is unclear from the code. The surrounding project is moving to the plain API (`AppCompatActivity`, `FragmentManager`, `DialogFragment`, `ImmutableSet.builder()`), so this file has to follow.

I'll write out the intent directly. When `request.animate` is set, both `navigate` and `replaceFragment` call `executePendingTransactions()` first. The double flush through `navigate` is harmless. Then `beginTransaction()`, `addToBackStack(tag)` and `replace(R.id.content_main, ...)`, followed by `commit()`, and the dialog goes through `show(fragmentManager, null)`. I'm not adding any behaviour, only matching the names to what the comments already describe. The intent extra switches to `GsonTypeAdapters.ClassHolder`, since `BaseActivity` now imports that in place of `FragmentHolder`. Whatever reads "navigation_fragment" back, probably in `BaseActivity`, has to unwrap the same type, and I still need to check that. The dialog field on `NavigationRequest` becomes `alertDialog`, so the request class and every caller that sets `targetFragment` need updating too.

The null cases stay as they are. A null `fragmentClass` or `arguments` leaves the extra off, and a null dialog shows nothing. A test should pin down a few things. After navigation, the fragment in `R.id.content_main` is an instance of the requested class. The back-stack entry is named after the class name. The request's dialog is shown exactly when it is non-null. The intent extra round-trips back to the same fragment class.